The test classes label themselves and their sections by job numbers, such as "Jobs 25 and 26". Those numbers point to a list that a reader of the test suite does not have, so they explain nothing. Each class and section should say in plain words what behaviour it covers.

In DeepLinkAndResumeTest, the class Javadoc reads "Jobs 25 (deep links to a list or a profile) and 26 (what every resume refreshes...)". Two banner comments, "job 25" and "job 26", split the tests into groups. Nothing in the suite defines these numbers, so they only add noise and will drift out of date. I will keep the descriptive part of the Javadoc and drop the numbers. The banners I will delete instead of rewording, because the test method names (listLinkOpensTheList, resumeRefreshesTheAccount) already say what each group does.

The sibling test classes use the same scheme: RatingAndReportTest, AdsTest, CardDialogTest, VersionAndPremiumTest, ListsTest, ProfileTest, AddCardTest and IntroAndAccountTest. They need the same cleanup. Where a comment carries real information, as the sign-up form-check note does, I keep that text without its job prefix. Only comments change, so test behaviour stays the same and nothing new needs testing. A search for leftover "Job"/"job" mentions should come back empty.